When a purchase response arrives without user details for a user who has an institute, the course list still calls the switch-session flow, and the profile switch goes out with a user and profile ID of 0. Such a response should instead show the generic server error and not switch. Separately, a null error from the switch call should show the generic message, not literal "null".

Right now, in the branch for users with an institute, the code copies fields from response.data.userDetails only when it is non-null. After that check it calls switchSession() no matter what. So a response without userDetails still triggers the switch, and setDefaultProfile() sends user_id and the profile ID while they are still 0. Its own comment admits this. The fix is to move the switchSession() call inside the non-null branch and add an else that shows R.string.internal_server_error. I'd rather not pass defaults through, because there is no valid account to switch to. The comment in setDefaultProfile should then say the switch runs only when userDetails was present.

In the switch-session failure path there is a second problem. The code tests TextUtils.isEmpty(response.error.toString()). A null error becomes the string "null", which is not empty, so the toast literally shows "null". Passing response.error straight to isEmpty covers both null and empty. Tests should check that a response with null userDetails shows the server error and never calls switchSession, and that a null or empty error shows the generic text.